When the test harness launches the app's launcher activity, the first start shows a privacy consent dialog. Nothing dismisses it, so the launch helper stays stuck on the launcher screen and tests never reach the screens behind it. On a first start the launch should accept the privacy dialog the way a user would. It should then wait a bounded time for the app to move on, because the app first loads its config from the backend.

Today the launch routine resolves the main launcher activity and builds it with Robolectric through setup(). It idles the main looper once and then hands the activity to follow, which walks the started activities for at most ten hops. On a first start the launcher puts up a privacy dialog as a DialogFragment and starts nothing until the user agrees. So follow has nothing to follow, and the helper returns the launcher itself. I want a step between the idle and follow that finds that dialog and clicks its agree button, the view with id tvRightBtn in the app's main R. If the activity is not a FragmentActivity, or no DialogFragment with that view is present (for example on later starts), the step should do nothing.

After the click, the launcher loads config from the backend before starting the next activity. That work probably finishes off the main thread, so a single idle is not enough. I poll instead: idle the main looper, sleep 100 ms, and stop once peekNextStartedActivity is non-null. The loop is capped at 200 rounds, about 20 s, and ends with a final idle. If the timeout passes, follow simply returns the launcher, so the failure shows up in the test rather than as a hang. I make both helpers public so other tests can reuse them. A test should check that a fresh launch ends past the launcher.